The dev tools options dialog casts its OK and Cancel views to Button just to attach click listeners. The cast is unnecessary and pulls in an otherwise unused import. That is lint noise and ties the code to the layout's widget type. Clean it up without changing behaviour.

In DevToolsOptionsDialogFragment, the OK and Cancel handlers look up R.id.btn_devtools_ok and R.id.btn_devtools_cancel with view.findViewById and cast each result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also forces the android.widget.Button import, and it would throw a ClassCastException if the layout ever changed either element to another View type. I drop both casts and call setOnClickListener on the result of findViewById directly. Once the casts are gone, Button is unused, so I remove its import as well. The listener bodies do not change: OK still starts the selected action with the received extras, and Cancel still dismisses the dialog.

I am not switching to typed fields or view binding, because that would be a larger change than this small cleanup needs. A null lookup fails the same way as before, since the cast never guarded against null. The only check needed is that the file still compiles and both buttons still respond. An instrumented test could tap each button and confirm that the dialog dismisses or that the action starts.